Extracting, compressing and renaming go wrong when a file's name or extension appears more than once in its path or name. For example, "/x/a.zip/a.zip" should resolve to the folder "/x/a.zip", but it resolves to "/x". Renaming "backup.zip.zip" prefills "backup" when it should prefill "backup.zip".

The output folder should always be the file's real parent folder. The rename dialog should drop only the final extension. The same fix is wanted everywhere this pattern is used, including the compress, videos, documents, music and images screens, so that archives land where users expect and names are not mangled.

Today the parent folder is found with `getPath().replace("/" + name, "")`. `String.replace` removes every occurrence, not just the one at the end. If a directory in the path has the same name as the file, those segments vanish too, and extraction or compression points at the wrong folder.

The rename prefill has the same problem. It calls `fileName.replace("." + extension, "")` using `FileExtensions.getExtension`, and a name like "report.zip.zip" or "a.zip.old.zip" loses every ".zip". Since `renameFile` adds the same extension back, the user ends up with a different name than they started with. So the fix must cut only the trailing part.

I'll take the substring up to `lastIndexOf("/" + name)` for the folder. For the rename prefill, I'll take everything before `lastIndexOf('.')`, or the whole name when it has no dot. That means `getExtension` is no longer needed in the rename handlers. I'm choosing this over a regex or reworking `getExtension`, because the call sites stay one-liners that are easy to repeat across the screens.

There are edge cases to check. `lastIndexOf` returns -1 if the path somehow does not contain "/" + name, and then `substring(0, -1)` throws. `openExtractDialog` already catches and logs that, but the extraction method near it and the other activities' call sites have no visible guard, so they still need a look. A hidden file such as ".nomedia" has its only dot at index 0, so its prefill becomes empty; that case needs checking. Empty selections still fail at `get(0)` as before.

Tests should pin down three things:
- a path with a repeated segment keeps the earlier segment;
- a name with a repeated extension keeps all but the last;
- a dotless name is left intact.